Every screen that opens the date picker implements the same four-string callback, but each one gives the parameters different, often misleading names: dateTimeFormat/shortTimeChinese/timeChinese here, and week/hour, id/type, s/s1/s2/s3 elsewhere. Readers cannot tell which argument carries the picked yyyy-MM-dd date. All implementations of the listener, including the three pickers for sign, start and end dates on the add-agreement screen, should use one consistent, meaningful naming with no change in behaviour.

On this screen the sign, start and end pickers each open DateTimePickerPopup with "yyyy-MM-dd" and implement onDateTimeSelected with parameters named dateTimeFormat, shortTimeChinese, date and timeChinese. Only the third argument, date, is used: it is assigned to signDate or checked with DateUtils.isValidDateRange against startDate or endDate before being set. The names of the other three suggest formatted or Chinese-labelled time strings, and other screens name the same slots hour, week or id, so the names say little about what the slots hold. I am renaming them to year, month, date and label, the naming several of the other listener implementations now use.

I am keeping date as the third name so the bodies, the range checks and the comments about argument order stay exactly as they are. Java overriding ignores parameter names, so nothing about dispatch changes. The one risk is a body that refers to a renamed parameter. Here only date is referenced. In the pay-record and huikuan-plan screens the bodies use s or date0, so those uses must follow the rename or the code will not compile. Whether the popup really fills the first slots with year and month, and what goes into the fourth, still needs a look in DateTimePickerPopup before I rely on those names. Since behaviour does not change, a build is the main check. A quick test that picking an end date earlier than the start date is still rejected would also confirm it.